The class named `AttributeValues2` holds the drawing-attribute parsers and the shared default styles, but its name says nothing about what it does. Give it a name that describes its job, and update every user so the project still compiles and behaves as before.

In `AxisProperties`, `getStartPoint` and `getEndPoint` treat a `primaryFormatting` or `secondaryFormatting` equal to the shared `defaultStyles` instance as unset. They then fall back to null, and from there to the grid geometry. That comparison reaches into `AttributeValues2`, the class that also parses theme color slots, named colors, pattern fills, tile flips and layout types. The name is opaque. `DrawingAttributeParser` says what the class is for, so I'm renaming it rather than adding a wrapper or alias, which would leave two names for one thing.

The rename is mechanical. In this file only the qualifier on `defaultStyles` changes, and the equality check, the null fallback and the gridGeometry path stay as they are. The chart renderers, `ColorConverter`, `EffectListConverter`, `ChartBuilder`, `StyleState` and `PptxImporter` need the same substitution, including imports. Anything else that references the old name still needs a search. Existing axis-rendering tests should pass unchanged. The one behaviour worth pinning down is that a formatting equal to `defaultStyles` still yields the grid-derived start and end points.